The call screens carousel activity does not clean up after itself. The call-screens request is never cancelled when the screen closes. The pending ad reload timer keeps running after destroy. The event bus registration made on every resume is never undone. As a result, a closed or backgrounded screen can still receive callbacks and events and touch views. The activity should stop all of this work when it is paused or destroyed.

Right now the activity adds the getCallScreens subscription to disposables. That subscription runs on Schedulers.io() and delivers on the main thread, but nothing ever clears the disposables. scheduleAdReload replaces any pending timer, yet nothing cancels adTimer when the activity dies. So a request finishing late, or a timer firing late, can act on a destroyed activity and keep it reachable. onResume calls GlobalEventBus.register(this) every time, with no matching unregister. The activity therefore stays subscribed while in the background. It probably also leaks past destroy, and a later resume registers it again.

The simplest fix follows the lifecycle pairs. I unregister in onPause to match the register in onResume. In onDestroy I clear disposables and cancel adTimer if one exists. I use clear() rather than dispose() because I only need to drop the pending work, and the activity is going away anyway. I should check that GlobalEventBus.unregister tolerates being called for a subscriber that is not registered. I also update the comments that currently say nothing clears these. A test should confirm three things: no events are delivered after onPause, the call-screens result is not delivered after onDestroy, and a scheduled ad reload does not fire after destroy.